The parameter of `FCMService.endLiveCall` is named `str`, which hides what callers must pass and makes the javadoc read awkwardly. It should carry a name that says it is the room id, so the method's contract is clear at a glance. Behaviour must not change.

Today `endLiveCall(String str)` cancels the notification held in `app.callNotificationId`. If `app.newCallActivity` exists, it finishes that. Otherwise, when `app.incomingCallActivity` exists, it finishes that activity either unconditionally when `str` is empty, or only when `str` equals `incomingCallActivity.roomId`. The value is plainly a room id, compared against `roomId`, yet the name `str` says nothing. The javadoc then has to talk about "an empty str" and "when the roomIds match".

I'm renaming the parameter to `roomId` and updating the javadoc and its two uses, the `TextUtils.isEmpty` check and the `equals` call. Nothing else changes: same signature type, same null and empty handling, same order of cancel before `callNotificationId` is reset. Callers pass it positionally, so they don't change. The shadowing isn't a concern because the field is always reached as `app.incomingCallActivity.roomId`. No new test is needed. Existing ones covering empty, matching and non-matching room ids should pass unchanged.